When a player opens real-name verification from the account center, the verification dialog is just shown and nothing else keeps track of it. The anti-addiction (FCM) handling needs to know about that dialog, as it already does when the same dialog is opened from the anti-addiction notice.

Today AccountDialog's click handler creates a new AuthenticationDialog and shows it under the tag "authenticationDialog" in a single expression. That path only runs when the account is not yet verified, and it reports log event 340 first. No reference to the dialog is kept, so FcmManager, which drives the heartbeat and anti-addiction notices, probably cannot find or close a verification dialog that the player opened from here. The new notice dialog already registers its AuthenticationDialog with FcmManager.getInstance().addFragment("authenticationDialog", …) before showing it. I'll do the same here: build the dialog, register it under that key, then show it with the same tag as before.

Using the same registry call and key means FcmManager treats both entry points the same way. I would not add a separate lookup by fragment tag. I still need to check how FcmManager handles a key that is registered again, for example if the player opens verification twice. A test should confirm that clicking verification from the account center leaves the dialog registered with FcmManager and still shows it under "authenticationDialog".